The navigation test checks the shown distances and times for a task but never renders the task layer on the map. So drawing the task with its leg distances and the optimal route is untested. A crash or regression in that path goes unnoticed, and it should be covered.

The existing navigation test in NavigationTest sets up a task and waypoints and checks the displayed values: dist2finish is about 3.87 within 0.02, and route_time and alt_wp are non-empty. It stops the host without ever drawing the map, so the code that paints the task layer is never run here. That matters most for the optional parts, the distances and the optimal route, because they are off unless their flags are set.

I will turn on both showOptimal and showDistances on a.taskLayer. Then I draw a.mapView onto a Canvas backed by a real ARGB_8888 Bitmap. A plain Canvas without a bitmap might not exercise real drawing, so I give it 480 by 800, a phone-like size. Afterwards I assert that a.task.getRoute() still has 4 points, which pins down that drawing does not change the number of points in the task route. This needs the android.graphics imports for Bitmap and Canvas.